Many fragments and adapters build a DividerItemDecoration by passing a bare `1` as the orientation. Readers cannot tell from the call which orientation is meant. Every call site should name the intended vertical-list orientation, so the code reads clearly and keeps working if the numeric value ever changes.

In onLoadComplete, BonusCommissionFragment builds a vertical LinearLayoutManager and decorates woRecyclerView with `new DividerItemDecoration(getContext(), 1)`. The literal is a magic number. It only works because it probably matches the project's vertical-list constant, and nothing in the call says so. The same pattern appears in many other fragments and adapters: ShopAddressFragment, MessageFragment, BonusFragment, CommentAddFragment, WoSearchAdvancedRecyclerViewAdapter and others. CommentAddFragment also calls `setOrientation(1)` on its layout manager.

I will replace each `1` with `DividerItemDecoration.VERTICAL_LIST`, and `setOrientation(1)` with `LinearLayoutManager.VERTICAL`. I will not add a helper that creates a preconfigured decoration. Naming the constant is enough, and it keeps every call site uniform. Behaviour should not change as long as VERTICAL_LIST equals 1, so I still need to check that before touching anything. I also need to grep for any remaining `DividerItemDecoration(..., 1)` calls. A quick visual check on one list is enough to confirm the dividers still draw horizontally between rows.